In MegaWidgetManager, the local Intent variable that carries widget broadcasts is named `bindertWidgetIntent` in three places. The name is misspelled. In the delete path it is also wrong, because that intent carries ACTION_APPWIDGET_DELETED and has nothing to do with binding. Anyone reading the code is misled about what each broadcast does, and the typo makes it harder to search. The variable names should be corrected so each one matches the broadcast it carries: the two bind sends and the delete send. Runtime behaviour must not change at all.

Three methods each build a fresh Intent in a local block, set the component from widgetInfo.componentName, set an action, put EXTRA_APPWIDGET_ID, and call context.sendBroadcast. The first is the add/bind path, which uses the new id. The second is updateMegaWidgetView, which deliberately sends ACTION_APPWIDGET_BIND again with the existing appWidgetId. The third is the delete path, after widgetInfos.remove, which sends ACTION_APPWIDGET_DELETED. All three name the local `bindertWidgetIntent`. That is a typo for "bind", and in the delete case it is also the wrong word.

My plan is to rename the local in the two bind paths to `bindWidgetIntent` and in the delete path to `deleteWidgetIntent`. I could use one neutral name such as `widgetIntent` everywhere. But naming each one after its action makes each block readable at a glance. That matters most in updateMegaWidgetView, where the explanatory comment already says BIND is sent on purpose instead of UPDATE. I could also pull the repeated build-and-send pattern into a shared helper. That would change structure rather than only names, so I'm keeping this to renames. The "// request a binderWidget;" comments stay as they are.

The variables are local to their own brace blocks, so renaming them cannot collide with or shadow anything else, and no other code can refer to them. I still have to make sure every use inside each block is renamed: setComponent, setAction, putExtra, and sendBroadcast. A missed one would fail to compile, so the compiler catches any slip. The actions, the extras, the value of id versus widgetInfo.appWidgetId, and the order of the calls all stay exactly the same.

No behaviour changes, so no new test logic is needed. If tests exist or get written for these paths, they should check that adding a widget broadcasts ACTION_APPWIDGET_BIND with the new id to the widget's component. Updating should broadcast ACTION_APPWIDGET_BIND with the existing appWidgetId. Deleting should remove the entry from widgetInfos and broadcast ACTION_APPWIDGET_DELETED with that appWidgetId. Those tests should pass unchanged before and after the rename.